Reading achievement data from the parser in the Google Play helper activity means wrapping almost every access in explicit casts to the category and achievement model types, because the parser and category collections hand back untyped elements. The achievement-reporting loop is hard to read and hard to change safely, and a wrong element type would only show up as a crash at runtime. I want this code to read the categories and achievements directly, with the element types checked by the compiler, and with exactly the same achievements reported or unlocked as today.

The reporting loop walks every category from aParser.getData() and every achievement inside it. It skips any achievement whose isAchieve() is already true and switches on the category's getId(). Case 1 calls Games.Achievements.setSteps only when UIAplication.numTicket is greater than zero. Case 3 calls unlock only when UIAplication.spentBalance is strictly greater than the achievement's getParam(). The other branches also call setSteps. Every branch resolves the Play achievement id the same way: it takes the achievement's getLink(), removes ".html", looks that name up as a string resource through getIdentifier, and passes it to getString.

Each of those accesses now carries a cast to AchievementCategory, and each achievement access then one to Achievement. The cause is the element type. getData() on AchievementsParser and getAchievements() on the category probably return raw or Object-typed lists, so the compiler knows nothing about what they hold. The other activities have the same problem, for example the Game cast in the bet-slip status update and the Sport and Competition casts in the home screen tree building. That points to a project-wide typing issue, not something local to this file. The right fix is to give those collection getters proper generic element types. Once getData() yields AchievementCategory elements and getAchievements() yields Achievement elements, I can delete every cast here and the two model imports become unused. I still need to confirm that the parser and model signatures are updated along with this file, because without them the uncast calls to getAchievements(), isAchieve(), getId(), getParam() and getLink() will not compile.

The repetition suggests pulling the current category and achievement into local variables at the top of each iteration. That would shorten the resource-lookup expressions a lot. I am deliberately not doing that now. I want a mechanical edit that only removes casts and keeps each expression in its current shape and position. That makes it easy to check that no condition, comparison or branch has moved, which matters because the branches differ in subtle ways, such as the strict comparison in case 3 and the positive-count guard in case 1. A local-variable cleanup can follow on its own.

On runtime behaviour: with generics the compiler still inserts the checked casts through erasure, so the same objects are read in the same order and the same Games calls happen for the same data. If a parser ever put the wrong type into one of these lists, the failure would still be a ClassCastException at roughly the same point. The real gain is that such a mismatch becomes a compile error at the parser instead of a hidden runtime risk. The resource lookup is untouched. A link whose name without ".html" is not a string resource still makes getString fail, as the existing comment warns.

Beyond this file, the import cleanup follows the type change: Achievement and AchievementCategory are no longer named here. The same pattern applies in the bet-slip and home activities and probably in other callers of these parsers. Those need the same pass so no redundant casts or unused model imports are left behind.

For verification, the main check is that the project compiles with the casts removed. That proves the getters are now typed. A behavioural test should feed a parsed category list into the reporting path. It should confirm that achieved entries produce no calls, that case 1 reports nothing when numTicket is zero, and that case 3 unlocks only when spentBalance exceeds the param and not when it equals it.